The member-services test class has no coverage for two flows from the side menu. The first is changing the security ("mibao") phone: the user confirms with the login password, enters a new phone number, and should see the success toast "恭喜您修改密保成功" before the screen closes. The second is the settings screen: tapping the vibration and sound options should flip the stored notification preferences. Both flows can regress unnoticed today, so tests for scenarios A24 and A25 are wanted next to the existing A-series tests.

The class already drives the app through Robolectric. It logs in with loginToMain, clicks menu entries, picks up the next started activity with next(...), and waits for stub-server replies with settle(). The last existing test checks the phone-call intent. Nothing yet touches the security-phone screens or SettingActivity, so I am adding two tests in the same style rather than building a separate harness.

For A24 I click residemenu_intro_mibaoll and expect PersonComfirmMibaoActivity. I type the login password "123456" into its passforget_tel field. Reusing that id for a password field looks odd, but that is the view the layout probably exposes, so I still need to confirm it. Then I press next and expect PersonNewMibaoActivity, where I enter "13912345678" and press next again. I call settle() before asserting, because acceptance comes from the stub ShopServer. The test pins down two outcomes: the exact latest toast text, and that the activity is finishing. Together these show both the server round-trip and the UI closing.

For A25 I read AppSettings.getInstance() for isVibraNotify and isNotifySound before opening settings through store_set_ll. The settings singleton may carry state over from earlier tests, so I assert each flag is negated rather than asserting a fixed value. I click a.vibrateView and a.soundView directly, which assumes those fields are reachable from the test package. I still need to check their visibility in SettingActivity. The two imports I need are EditText and AppSettings. No production code is meant to change.